The AppLovin manager is a Kotlin `object`, yet it also exposes an `instance` property that only returns itself. Callers are split between `AppLovinAdManager.instance.x` and `AppLovinAdManager.x`. Remove that redundant accessor so there is a single way to reach the manager. Along the way, make a few confusing local names and bare error codes clearer.

`AppLovinAdManager` is declared as an `object`, so its members can already be reached statically. The `val instance: AppLovinAdManager get() = this` property adds nothing, and it has caused mixed call styles. `BaseAppLovinAd` and `AppLovinAdapter` go through `.instance`, while `NativeAdAdapter` and `BannerAdAdapter` call the object directly. I'm deleting the property. Every `.instance.` use then has to become a direct call: `appLovinSdk` reads and writes, `fillAdInfo`, `releaseOnLoss` and `getInitializedSdk`. Other call sites probably exist and still need a search, or compilation will fail. Behaviour stays the same because both forms resolve to the same singleton.

While I'm in the file, I'm renaming the local `loader` in the callback factory to `listener`. The value is an `AdapterBridge`, which is what `AppLovinLoadCallback` receives, and `loader` is easily confused with the MAX loaders elsewhere. I'll update the nearby comment to match. Elsewhere, I'm replacing the literal `0` in `AdError` with `AdError.INTERNAL_ERROR` and renaming `ignoreBannerSizeCheck` to `formatMismatch`, since it is true exactly when one side is MREC. None of this is meant to change behaviour. Existing load and fail-path tests should keep passing, and a quick check that the failure code is still what callers expect is enough.